Across the app's screens, the same networking and helper code is reached under several inconsistent names. Some callers build API services and observers through unclear, one-letter-style entry points. Two result wrappers exist for the same `code`/`data`/`message` response shape. The record manager and scheduler helpers are imported from different packages depending on the file. The reversed-MD5 value sent with sub-system and device requests is built by chaining two helper calls everywhere. I want every caller to use one readable, consistent set of these utilities, with request values and behaviour unchanged. That makes the call sites readable and keeps future screens from copying the wrong variant.

Today ConnectActivity builds `ConstDefine.WebUrl` from the server IP and port and hands it to `RecordManager`'s config. It then creates `ApiServiceV4` through `com.allen.library.a_2.c` and subscribes an observer of type `com.allen.library.observer.a_2`, typed on `ResultV4<SpecialClassMqttBean>`. Both names are unclear. Elsewhere the same job is done with `RxHttpUtils.createApi` and `CommonObserver<Result<...>>`, as LOTFragment already does. `requestSystemIds` passes `MD5Util.reverseString(MD5Util.getMD5("000"))`, and the same nesting appears in LOTFragment. `RecordManager` is imported from `network` here, but other screens import it from `manager`, and `RxSchedulers2` appears under both `rx` and `schedulers`.

The root problem is duplication, not a bug. Two result wrappers with the same accessors exist side by side. The HTTP client is reached by two spellings. The hashing idiom is open-coded at each call site. I don't want to add more aliases or keep `ResultV4` as a thin subclass. Instead I'll converge on one form of each: `RxHttpUtils.createApi`, `CommonObserver`, the app-level `Result`, `RxSchedulers2.ioMain()`, and `record.RecordManager`. I'll also fold reverse-of-MD5 into one helper call so the two steps can't drift apart at different call sites.

I need to verify three things before this is safe:
- **The result wrapper.** The app `Result` must expose `getCode`, `getData` and `getMessage` with the same types, because the success branch checks `getCode() == 0` and reads the data. Its JSON field names also need to match, or the response will quietly deserialize to defaults.
- **The hashing helper.** The new helper must return exactly what reversing the MD5 of its input returned before, including hex case, since the server compares it.
- **The scheduler helper.** `ioMain()` should probably keep the same threading as `applySchedulers()`, with work on IO and callbacks on the main thread, because the callbacks touch UI.

The ordering also matters. Setting the base URL must still happen before the service is created, and it does. I'll leave the callback parameter name `resultV4` and the unclear `gson.t(...)` call alone, since they are outside this scope.

The same change has to land in several other files:
- MainActivityV4 switches its `LgyResultCallback` types to `Result` and drops `MD5Util`.
- AttentionActivity2 moves to `RxHttpUtils` and `ioMain`.
- LOTFragment replaces its nested MD5 calls, including the timestamp-based one for `getDeviceStatusV2`.

I still need to search for remaining uses of `MD5Util`, `ResultV4`, `applySchedulers`, and the old `RecordManager` packages. Any leftover reference will fail to compile or keep the duplication alive.

A test should pin the hashing helper against a known input, with `"000"` and an arbitrary timestamp string each matching the old two-step result. A second test should check that a sample JSON payload deserializes into `Result<SpecialClassMqttBean>` with `code`, `data` and `message` populated. Beyond that, a full build catches stale imports.